The Robolectric tests keep one-use local variables, such as the ActivityController in ActivitySMSRegistrationTest, plus the import that only that variable needs, and they use bare magic numbers for WebView error codes. The wanted outcome is tidier tests that read directly, with the same behaviour.

In the promo test, ActivitySMSRegistrationTest builds the activity through Robolectric.buildActivity(...).setup() and stores the result in an ActivityController local. It reads that local exactly once to get the ActivitySMSRegistration_ instance. The controller is never used again, so the local, and the ActivityController import with it, only adds noise. I can chain setup().get() and drop the import. The lifecycle is the same either way, because setup() still runs before get(), and the assertions on sms_promo_text and sms_code_layout do not change.

I could instead keep the controller so it is ready for later lifecycle calls. Nothing in this test needs one, though, so I am not keeping it. The same kind of cleanup fits elsewhere. FeedbackTest and CardTest each store a dialog local for a single positive-button click. InfoTest passes -10 where WebViewClient.ERROR_UNSUPPORTED_SCHEME says what it means. These edits change no behaviour, so the existing tests passing unchanged is the check I need.